The shared helper in `androidx.work` that subscribes to a LiveData and hands its value to a callback is called `x_2.q`. That name says nothing about what it does, so every call site across the app is hard to read and review. It should carry a descriptive, readable name.

In `DeferredTask2`, branch 3 casts `first` to a LiveData and `second` to a MediatorLiveData. It then calls `x_2.q(source, PlayNowResultCallback(11, target, source))` and returns Unit. The same `x_2.q` call appears in many other places: fragments, the player, the main activity, purchase handlers and account screens. Going by how it is used, it most likely observes a LiveData once and passes the result to a listener, but nothing in the name `x_2.q` tells a reader that. I'll rename the holder to `LiveDataHelpers` and the function to `observeOnce`, keep it in the `androidx.work` package, and leave its behaviour alone.

Keeping the package avoids moving the declaration. That way only the imports and the call sites change, not the semantics. Every caller has to be updated together, both the ones using the short import and the ones using the fully qualified `androidx.work.x_2.q`. Any leftover reference will fail to compile. No new test is needed beyond a clean build, though existing tests for these flows should still pass unchanged.